When an addition's name wraps and reaches the last permitted line, the price suffix does not get its width reserved, and text that overflows that line is dropped instead of cut. The last line should hold as much name as fits beside the price, ending the cut with a dot.

In the wrapping loop of PrinterFormatUtils, the decision to shrink availableWidth by the suffix length tests `i == maxLines - 1`. The loop itself counts lines with `iteration`, and the overflow branch already compares `iteration != maxLines`. So the last-line check probably never lines up with the real last line, and the price's width is not held back. The overflow branch makes it worse: it only appends the truncated text when `iteration != maxLines`. On the real last line, an over-long remainder appends nothing, so that part of the name vanishes.

I'll key the width check on `iteration == maxLines` so it matches the overflow branch. I'll also drop the guard so the cut applies on every line. The substring end becomes `maxWidth - prefix.length - suffixLine.length`, clamped at zero so a long suffix cannot make it negative, and appendRightDot marks the cut. The test uses a long aioli name and calls with different values of the second argument. One call should show a last line that just fits next to "(2.50)". The other should show "with chipotle a." cut with a dot before the price, with both lines within 32 characters.